In the station list, the navigation button vanishes from stations that do have coordinates after scrolling, because recycled rows keep it hidden. Also, a station whose oil source ends with a colon crashes the list. Both should display correctly.

In onBindViewHolder, daohangIv is set to GONE when getLatitude() or the longitude is null, but it is never set back to visible. A row that once showed a station without coordinates keeps the button hidden when RecyclerView rebinds it to a station that has them. Bind code has to set both states, so I'm adding an else branch that sets VISIBLE rather than relying on the layout default. A test should bind a holder to a station without coordinates, then to one with them, and check the button is visible.

For the oil source, the code takes all[1] after split(":"). The plain split drops trailing empty strings, so a value like "X:" yields a one-element array and indexing [1] throws. Passing -1 as the limit keeps the empty piece, so the label becomes "货源:" with nothing after it. A test should cover a value ending in a colon.